The casino market screen, along with several other casino and poker screens, types its lock/suspend overlay includes as the generic `LockSuspendBinding2`. That name says nothing about which layout it belongs to. Other code only knows it is the casino lock/suspend include from context. We want these bindings referred to by a name that matches the casino lock-suspend layout they inflate, and we want it used the same way across every screen that embeds that include. The point is to make the code readable and to keep the screens from drifting apart. The overlay's behaviour, the fancy-book wiring and the view indices must not change.

Right now this binding keeps eight included lock/suspend overlays, `mboundView36` through `mboundView43`, all declared as `LockSuspendBinding2`. Each one is cast out of `paramArrayOfObject` at its own index and registered with `setContainedBinding`. A comment says this registration is how lifecycle and rebind calls reach the include. Later, when `dirtyFlags & 0x110L` is set, the code casts `mboundView40` and `mboundView41` to the implementation class `LockSuspendBinding2Impl` and writes `fancy` straight into their `fancyList` field. Another comment says this triggers no rebind by itself.

The problem is naming. The include's binding type does not say which layout it belongs to. The same generic name shows up in other screens too: a detail binding with `lockSuspendFirst` through `lockSuspendEighth`, the poker fragment's `fancyBlock*` fields and its constructor arguments, and the 10-ka-dum fragment's lock fields. I want all of these to use `LayoutCasinoLockSuspendBinding`, with `LayoutCasinoLockSuspendBindingImpl` as its implementation. That name matches the casino lock-suspend layout.

I could leave the old class in place and add an alias or subclass. That would leave two names for one thing, and casts like the one to the `Impl` class would break if the instance were not the expected concrete class. The cleaner option is a straight rename of the base type and its implementation, updated everywhere they are referenced. In this file that covers the eight field declarations, the eight constructor casts, and the two `Impl` casts in the fancy block. Nothing else here should move. The array indices, the `setContainedBinding` calls, the `0x110L` mask, and the `bindFancyBook` call on `mboundView19` with `fancy` and `fancySubSid` all stay as they are.

The edge case I care about is the direct field write. It casts to the implementation class, so the renamed `Impl` must still expose a `fancyList` field with the same type and accessibility. Otherwise the write fails to compile or, worse, becomes a `ClassCastException` at runtime. The same applies to whatever the poker binding's `onFieldChange` does. Its four cases cast `object` to the include type before calling `onChange`, so those casts need the new name. Its constructor also hands four includes to the superclass. That means the generated base class for that fragment, `FragmentPokerBinding`, probably declares them with the old type and needs updating too. I also still need to check the base classes `CasinoMarketBindingBase` and `BaseCasinoDetailBinding`, and any mapper or `DataBinderMapper`-style registry that decides which class is instantiated for the include layout. If the mapper still creates the old class, every one of these casts fails at inflation.

Beyond the files I've already touched, I should search the whole project for any remaining `LockSuspendBinding2` or `LockSuspendBinding2Impl` references. That includes the include class itself, its variable setters, and any adapters or fragments that grab these fields. None of them can be left behind. The layout XML's include tags may also need a look if the class name is derived from the layout file name. In that case the layout resource and the generated class have to agree.

For testing, I want to inflate each affected screen, starting with the casino market, and confirm that each include slot yields a `LayoutCasinoLockSuspendBinding` without a cast failure. A second test should confirm that setting the fancy data, so that the `0x110L` bits are dirty, populates `fancyList` on the includes at slots 40 and 41 and still runs `bindFancyBook` on `mboundView19`. The poker screen should also be checked so that a property change in each of its four includes still sets the matching dirty bit, `0x1L` through `0x8L`.